The list adapters switch on bare layout-type numbers such as 12 and 14. This makes it hard to tell which row is the end-of-list notice and which is the topic banner. It also lets the fragments drift out of step with the parser and the base list fragment. Each row kind should be referred to by one shared, readable name everywhere.

In GoodsTopicListFragment the adapter's newView switches on item.layoutType. Case 12 inflates the end-of-list notice and sets its text once, because bindView has no case for it. Case 14 inflates sale_goods_subject_item with a GoodSubjectViewHolder. In bindView, only case 14 fills the subject. The trouble is that these numbers carry meaning only by convention. The base list fragment also hard-codes 12 in addLast and getLastItemType, so the "has the bottom item been added" check depends on everyone agreeing on that literal. I'm moving all of these to named constants on BigItem.Type, and I use the same names in HomeFragment, BigImageListFragment, BaseListViewFragment and JsonParse, so one definition governs them all.

The names here are LAYOUT_LIST_BUTTON and LAYOUT_LIST_SUBJECT. Behaviour has to stay identical, so their values must still equal 12 and 14. I need to check that Type defines them that way and that they are compile-time constants, since Java switch labels require that. Any other code comparing against these literals probably needs the same treatment. A test would check that a topic list still ends with a notice row and that subject rows still bind.